LoginRecordActivity still imports ResourceUtils and ServiceLocator from their old packages. The rest of the login module already uses the consolidated packages, so this screen should do the same. Otherwise it stops compiling and stays out of step with its neighbours.

This activity builds a record fragment from DSListFragment and DSListHolder. It imports ResourceUtils from com.tencent.wegame.framework.common.resource and ServiceLocator from lib.common.service.locator. Sibling files in this module are moving to com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.service2.ServiceLocator. Their old imports came from several different paths (resource, res.ResGet, utils, and lib.base, lib.common, shared.platform variants of the locator). So the two imports here probably point at locations that are going away. I will retarget both imports rather than add a typealias or keep a shim in the old package, because the other files point straight at the new locations.

The class body should need no edits, but I still have to check one thing. Every ResourceUtils and ServiceLocator call in the body must keep the same method names and signatures in the new packages, especially getService(...::class.java), which sibling code already calls on app.service2.ServiceLocator. A compile of this activity plus opening the login record screen should confirm that the fragment still builds and that report service lookups still resolve.